The fragment that runs the multiple-choice CHOOSE test is called `QuizFragment`, a generic name that does not say which test it runs. The helper classes that hold a reference to it should point to a fragment whose name makes the CHOOSE test clear, so the code is easier to read and maintain.

The result observer stores a `QuizFragment` in its `fragment` field, takes one in its constructor, and copies it into a local inside `onChanged`. There it checks `active`, `hasWords` and `getContext()`, then builds the restart dialog from `strings`. The many small helpers in the package (click listeners, runnables, observers, `AnswerListener`, `QuizProgressTask`) all refer to the fragment the same way. Because the fragment is being renamed to `ChooseTestFragment`, every one of those references has to follow, or the package will not compile.

I only change the declared type in the field, the constructor parameter and the local variable. I keep the local and parameter name `quizFragment` so the edit stays mechanical and the behaviour cannot shift. The dialog logic and the member names it reads stay the same. I still need to check that the renamed class keeps those members accessible. Wherever the fragment creates these helpers, and any layout or navigation entries that name the class, probably need updating too. A build plus a run that triggers the restart dialog should be enough to confirm nothing changed.